The composable-lambda dispatcher classes in the lazy grid package still carry branches that forward a pair of arguments straight to Stream chat client internals: MoshiChatApi response mappers and ChatSocketStateService state transitions. None of this is UI work. It ties these Compose helpers to the chat SDK's socket and mapping internals, so that dependency cannot be dropped. Any call with a mismatched state or event subtype throws ClassCastException. The dispatchers should hold only their own UI behaviour. The enter animation in this file should also be written in a readable form, with its behaviour unchanged.

In r0, indices 19 to 22 only cast p1 and p2 and delegate. Index 19 passes a DomainMapping and a MuteUserResponse to MoshiChatApi.Y. Indices 20 to 22 pass RestartConnection or Connecting states, with Connect, WebSocketEventLost or NetworkError events, to ChatSocketStateService. These branches are the only reason this file imports the Stream chat client. The same pattern appears in s0, b_2, o0, p0 and ComposableLambdaDispatcher, each with its own set of MoshiChatApi and ChatSocketStateService calls. I'm removing all of them together so that no dispatcher references those classes. ComposableLambdaDispatcher keeps its UserStateService branch and the UserState imports, because that delegation is a separate concern and stays for now.

Once the branches are gone, indices 19 to 22 in r0 fall through to whatever the `when` does for an unmatched index. I still need to check that fallback, and I need to confirm that nothing constructs r0, or the other dispatchers, with the indices being dropped. Those call sites now have to reach the chat logic some other way or go away entirely. Index 23 and the rest of the Composer-driven branches keep their numbering. I'm not renumbering anything, so existing construction sites for those stay valid.

The other change in this file is in the transition branch. It currently builds its enter transition through EnterExitTransitionKt.f with a spring and a trailing 2. What that helper and the 2 mean is unclear from the name. I believe it is a fade-in driven by the spring, so I'll express it as fadeIn with the same spring, dampingRatio 1.0f and stiffness 1600.0f. I'll leave the exit side, EnterExitTransitionKt.i(null, 0.7f, 5), as it is, because I'm less sure what it does. The p2 as Int check still runs first. A test should pin down that this branch still produces an equivalent enter/exit pair, that a non-Int p2 still throws, and that the remaining indices in each dispatcher behave as before.